The navigation test stops at checking the main screen's tabs and the "Pindai ulang" button after onboarding. It does not check that the home screen tells a new user Perisai is off and prompts them to turn it on. That prompt should be pinned so it cannot quietly disappear.

In NavigasiTest the flow goes through the four onboarding pages, clicks "Mulai", and asserts that "Lewati" is gone. Then it checks for the tab labels "[Setelan]", "[Beranda]", "[Aplikasi]", "[Berkas]", "[Perangkat]" and "[Perisai]", plus "Pindai ulang". Nothing covers what the home screen says about Perisai's state. On a fresh run the shield is probably not enabled yet, so the landing screen should show the hint "Perisai belum aktif. Nyalakan Perisai untuk memblokir domain berbahaya."

I am adding that exact string to the assertShows call that already covers the post-onboarding screen. A separate assertion would say the same thing less compactly. Matching the full sentence means any wording change breaks the test on purpose.

This relies on Perisai being inactive right after onboarding. That is probably true, but it is worth checking that nothing earlier in the test, such as a notification step, enables it. The rest of the navigation checks stay as they are.